The shared progress bar's fill animation is positioned from a stale or wrong width. When the view's actual laid-out size differs from that width, the regular and overage segments stop short of, or run past, the visible bar. The animated edges should follow the bar's real measured size.

In the animation update, ProgressAnimationListener scales the animated fraction baseSize by totalWidth to place the moving edge. Below the regular threshold (regularPercent times scaleFactor) it sets animatedRight. Past that threshold it moves only overageEnd and raises animatedRight to at least overageLeft. totalWidth probably isn't the bar's actual laid-out width, so the edges land in the wrong place whenever the two differ. The fix is to multiply by measuredWidth, which reflects the last measure pass. I keep the threshold comparisons, the progressStep computation from maxValue, and the postInvalidate call as they are.

Other places that use totalWidth, such as where overageLeft or the static segments are computed, still need a look so every edge shares one width basis. Otherwise overageLeft could disagree with overageEnd. measuredWidth is zero before the first measure, so an animation started that early would collapse overageEnd, and animatedRight below the regular threshold, to zero. A test should pin that, at a known measured width, animatedRight and overageEnd equal that width times the fraction on each side of the regular threshold.